When an execution suite specification is loaded from a store rather than built in memory, it gets none of the Execution Suites entry checks. Only the common checks run on it. Stored suites should be validated the same way as built ones, so that bad entries are caught before the suite runs.

The ExecutionSuitesValidationProvider constructor registers SpecificationValidator only for Specification.class. A suite that comes out of a store is a MarshallableExecutionSuiteSpecification, the JAXB form, and not that class. The provider probably looks validators up by the object's class. If so, a loaded suite either gets no validator or falls back to the common behaviour from BaseValidationProvider, and the Execution Suites entry checks never run on it. That is the gap.

The simplest fix is to register the same SpecificationValidator for MarshallableExecutionSuiteSpecification as well. I also need to reword the constructor comment so it covers both built and loaded suites. Before that, I have to confirm that SpecificationValidator works against the marshallable type, probably through a shared specification interface, and does not cast to Specification. I also need to check whether registration matches the exact class or uses an assignable lookup. A test should validate a suite loaded from a store that has a faulty entry and expect the same errors as for the equivalent built Specification.